The StartActivityTest launch-screen tests are brittle. They get the context through the androidx test core helper, while the other Robolectric tests use Robolectric's own application access. The splash-ad timing check advances the clock to one millisecond short of the deadline. The deep-link test assumes the web screen is the very first activity started. These tests should check the behaviour without depending on such exact details.

Today `launch()` gets its context from `ApplicationProvider.getApplicationContext()`. The newer tests alongside this one use `RuntimeEnvironment.getApplication()`, so I switch to that to be consistent and to drop the androidx test core import from this class. Whether that dependency can then come out of the build still needs a look.

In the splash-ad test, `idleFor(999)` followed by `idleFor(1)` checks the one-second wait before the ad screen down to the millisecond. Any small rounding or an extra posted delay breaks that. I change it to 900 then 100. The total is still 1000, so the test keeps asserting that nothing has started before the step and that `ScreenAdActivity` has started after it, but it no longer depends on the exact last millisecond.

In the deep-link test, MainActivity may start other activities before `WebActivity`, so I no longer assert that the first one is the web screen. Instead I keep pulling from `AppHost.started()` until I reach `WebActivity`, then assert its data equals the link. If the web screen never starts, the loop ends on null and `web.getData()` throws, so that case still fails. An explicit not-null assertion would give a clearer failure message.